When TimetableBookingFragment is filled through its members injector, it does not come out set up the way TimetableDetailsComponent sets it up. The inherited booking-details fields and the timetable presenter should all be populated from the injector's providers, in the same order and with the same pairings the component uses. That way the fragment behaves the same whichever injection path creates it.

The members injector holds providers for everything the fragment needs. These are the base BookingDetailsFragment dependencies plus bookingPresenterProvider for the timetable presenter. Today it only offers the static injectPresenter, which writes the package-private presenter3 field. It has no injectMembers that walks through the full set. TimetableDetailsComponent already does the whole sequence by hand: first the BookingDetailsFragment_MembersInjector statics (price formatter, snackbar helper, agents formatter, base presenter, comma provider, navigators, app state, ACG configuration repository), then the timetable presenter last. I plan to mirror that exactly in an injectMembers override. I will call the same static helpers instead of building a separate base injector instance. The component uses the statics too, so both paths stay aligned.

The pairings are unusual and need care. For example, repositoryProvider feeds injectPriceFormatter, and detailsBottomMenuNavigatorProvider feeds injectTripsNavigator while tripUpdateNavigatorProvider feeds injectBottomMenuNavigator. The component's comment asks to keep each pairing, so I copy them as they are. The helper names must be the current ones: injectSnackbarHelper, injectAgentsFormatter and injectCommaProvider5. I still need to check that these exist on BookingDetailsFragment_MembersInjector. Order matters because the base injectPresenter receives a FragmentLauncher, while the timetable presenter goes into presenter3 afterwards. A test should check three things: every field ends up set, each provider's get() is called exactly once per injection, and presenter3 holds the value from bookingPresenterProvider.